In the product comment screen, the speed rating bar field is misspelled "mSpedRb". The typo makes the code harder to read and search. The field should be spelled correctly as a speed rating bar, and its view binding and every use should keep working as before.

ProductCommentAct binds three RatingBars for amount, success and speed. The speed one is bound to R.id.product_comment_rb_speed but the field is named mSpedRb. I want to rename it to mSpeedRb. Inside the activity it is used in three places: the @Bind field declaration, the setStar(4) call during setup, and the setOnRatingChangeListener registration that stores the rating in speed. All three have to change together. The view id and the listener body stay the same.

The rename also reaches outside this file. The ProductCommentAct$$ViewBinder class refers to the field by name. It assigns target.mSpedRb in bind, puts the name into the "field 'mSpedRb'" message strings, and clears it in unbind. It has to use the new name too, or it will not compile against the activity. I should also search the project for any other reference to mSpedRb. To check the change, the screen should still inflate with the speed bar bound, start at four stars, and update speed when the rating changes.